Calling getImage() on the sample plot before the canvas has been laid out throws, because the component reports a zero size. Callers, tests included, have to call setSize first. The image should come out at the plot's own size when the component has no size yet.

Right now brineSamplePlot.getImage() sets iWidth and iHeight from getWidth() and getHeight() and passes them straight to the BufferedImage constructor. A canvas that has not been laid out reports 0 for both, and the constructor rejects a zero size, so anyone exporting the image from an unshown plot has to size the canvas by hand beforehand. The javadoc even records this as a requirement. I'll keep the component's current size as the first choice, since a displayed, resized plot should still export what is on screen. When either dimension is 0 or less, I'll use getPlotWidth() and getPlotHeight() instead, which already give the sheet's natural extent, and I'll update the javadoc to match.

The stiff and Collins plots have the same zero-size problem and need matching fallbacks. For the stiff plot the fallback has to include its plot origin. The test should build a sheet without calling setSize, call setRow(0), and check that getImage() is 775 pixels wide, so the fallback size is pinned down.